The dialog that offers either watching an ad or subscribing to VIP is only half tested. The current test passes "has pay" as true, but no payment layer is running, so it can only check the ad-only layout: the subscribe button is hidden and tapping the ad button records "ad" and closes the dialog. The subscribe button is never shown or clicked. I want the test to cover both cases. With no pay, only the ad is offered. With pay available, the subscribe button appears and routes to the VIP choice. That way a regression in either path gets caught.

The existing test builds a VipOrAdDialog with isHavePay set to true and overrides the two choice callbacks to record what was picked. It then asserts that common_btn_cancel is GONE. Its own comment explains why: no payment implementation is running, so the dialog falls back to offering only the ad. So the dialog's visibility decision probably depends on both the isHavePay flag and whether the payment layer is up. Because the test never brings that layer up, the subscribe branch is unreachable. The second override, which presumably records "vip", is never exercised.

To reach that branch, I'll initialise IAPCommon inside the test with the test activity, an empty product list and a no-op callback. That gives the dialog a running payment layer without depending on any real products. Initialisation may post work to the main thread, so I'll idle the main Looper through the Robolectric shadow before showing any dialog. I still need to check that this empty-list init is enough for the dialog to treat pay as available. I'd rather do this than mock the payment layer, because it exercises the same availability check that production goes through.

With pay initialised, the flag becomes the only variable. I'll move dialog construction into a small helper that takes isHavePay and shows the dialog. The `chosen` list becomes a field so both dialogs record into it. One test then covers both states. With false, the cancel button must still be GONE even though pay is running, which pins down that the flag is respected. Clicking ok must dismiss the dialog. With true, the cancel button must be VISIBLE, and clicking it must record the VIP choice.

Checking the final `chosen` contents as "[ad, vip]" pins down several things at once: each button fires exactly one callback, the ad button goes to the ad choice, the subscribe button goes to the VIP choice, and the order matches the clicks. No production code needs to change. Only the test's imports grow: the shadowOf helper, Looper, IAPCommon and Collections.